Editing the intro or the birthday in the profile edit screen goes wrong today: the screen hands back a sex value ("1" or "2") instead of what was typed or picked, and may overwrite the user's sex. The caller should get the real text or date, and sex should stay as it was.

Right now done() has only two paths. Type 0 saves the name. Every other type goes down the sex path: it reads which tick is visible, sets value to "1" or "2", and writes mUser.sex. So when the screen is opened for the intro (type 4) or for a date such as the birthday (type 2), the value handed back on success is a sex code. Sex also gets set from whatever tick happens to be visible. The cause is the catch-all else. I'll split it up. Type 4 takes mEdit's text. Type 1 keeps the tick logic and stays the only path that touches mUser.sex. The remaining types format the picker as yyyy-MM-dd. I'll update the doc comment on done() to match.

The picker's month is zero-based, so I have to add one and zero-pad both month and day. Otherwise January would come out as "0" or "1" and not "01". changeuser is still called with uid, name, sex and head_picture as before. The result still goes back only after the server accepts it.

The test should open type 4 with "旧简介", type "新简介", and check that exactly that text is returned. It should then open type 2, set the picker to 2000, month 0, day 15, and check for "2000-01-15". Finally it should check that the saved user still equals USER, which shows sex was not changed.